The sports fragment can crash in three situations. The server may return a sport plan whose detail has no items. The weather service may reply with an empty results list or an empty weather data list. A delayed init message may also still be pending after the fragment is destroyed. In each case, the empty data should be treated like missing data: the no-plan state, or the weather update skipped. Pending delayed work should not outlive the fragment.

Right now the plan-info reply sets mNoPlan and calls queryTodayPlan when the parsed SportPlanInfoGetDtoRes is null or when getPlanDetail() is null. A detail whose getItemList() is empty falls into the else branch. Downstream code there probably expects at least one item, so an empty list is likely what breaks. I'll add the empty-list case to the same condition so it follows the same no-plan path and the views reset to a 0 target. I'm assuming getItemList() is never null when a detail exists. That still needs a look in the DTO. If it can be null, the check needs a null guard too.

The weather parser already returns early on a null Weather, null results or null weather_data. It then calls get(0) on both lists, so an empty list throws IndexOutOfBounds. Extending each early return with isEmpty() keeps the current behaviour, which is to do nothing. That is simpler than wrapping the block in a try/catch.

On destroy, mWeatherHandler is already cleaned up, but mInitDelayHandler is not. I'll remove all its callbacks and messages. msHandler apparently can point at mInitDelayHandler, and it may be static. If it does point there, I'll null it so the destroyed fragment isn't kept reachable and no later post lands on it. I only null it when it matches, so a handler set by another instance stays intact.

Tests should cover four cases. A plan reply with an empty item list should give mNoPlan true and trigger the today query. Weather JSON with empty results, and separately with empty weather_data, should not throw. Destroying the fragment with a delayed init message still pending should not run that message.